The model-access layer that the matrix actions depend on has been reorganised. The protocol and capsule helpers now live under a different class, and several element-navigation methods have new names. The connector-end filter used by the capsule and protocol matrix menus still calls the old helpers, so the matrix UI package no longer builds against the current model-access API. It needs to move to that API. Connector-end rows should still be matched to the capsule's protocol, restricted to inbound ends, and paired with the connector's other end, exactly as users see them today.

Today the connector-end provider does its work in two places. The related-element path checks that the role's type relation is in owner.connected and asks ProtocolModelAdapter.isInboundEnd whether the target end qualifies. It then builds an ElementRelation from the end's enclosing element, the other role and this role. The accepts path compares the type relation against owner.element and makes the same inbound check. The helper findOtherConnectorEnd looks up the enclosing capsule with getEnclosingElement, walks getRelated(capsule, false), and returns the first other element whose item kind is CONNECTOR_END.

The model-access classes have been renamed underneath this code. The protocol and capsule helpers are now reached through TypeMarkWriter, which the sibling matrix classes such as CapsuleMenu and TraceMatrixAction are also moving to for isCapsule and getCapsuleStateMachine. Navigation now goes through getOwnerElement, which CapsuleMenu already uses for the owner of connectors and ports, and through getRelatedElements. So this file has to follow. The inbound-end test becomes TypeMarkWriter.isCompatibleAsSource, the enclosing-element lookups become getOwnerElement, and getRelated becomes getRelatedElements. I am keeping this a one-for-one rename. I am not reworking the filtering, and the existing asymmetry between owner.connected and owner.element stays as it is. I still need to confirm that isCompatibleAsSource has the same meaning as the old inbound check, since the "only the inbound ends" comment depends on that. I also need to confirm that getOwnerElement on a connector end yields the capsule, the same as the enclosing-element call did.

The edge cases stay where they were. findOtherConnectorEnd returns null when there is no second end. With more than two ends, the iteration order of the related elements decides which one is returned. A null or odd role reaches the catch blocks, which return null or false. The other matrix sources, the protocol connectors action and the view-opening calls in TraceMatrixAction are moving to the same renamed API, and they have to land together for the package to compile.

A test should pin down the following for a capsule whose two connector ends type the protocol. An inbound end is accepted and yields a relation whose first element is the capsule and whose roles are the other end's role and its own. A non-inbound end is rejected on both paths. A protocol mismatch gives null or false.